The helper that builds a poll's cover item, and the one that picks the usable link preview from a list, currently sit among the repost and media builders. Meanwhile the other per-article model factories (action bar, content) live in a separate file. Poll covers are now also needed for text polls, not just image polls. I want these two helpers grouped with the other article model factories and given a matching name, while keeping what they return exactly as it is today.

Today buildBzPollCoverModel, in the media-model file, builds a VideoCoverItem from groupId, this.itemId, pollInfo, the article, muted, and an itemId parameter that shadows the property and defaults to groupId. buildBzPollRepostCoverModel calls it on the repost with true and the outer post's groupId. getLinkPreViewValidInfo returns the first preview that has both a title and a non-empty thumb (checked through ValueUtils.isEmpty), otherwise the first with a title, otherwise null. I'm moving both next to createFeedActionModel and createContentModel, and I'm renaming the poll one to createPollCoverModel to match that file's create* convention. I'm not adding a second entry point that forwards to the old one, because two names for the same builder would just drift apart.

The bodies stay the same, including the shadowing. The cover still gets the property this.itemId second and the parameter last, so the repost cover carries the outer groupId in that last slot. Changing that order would change what the vote update is matched against. I'll keep the KDoc that spells it out. This file needs imports for UrlPreviewInfo, ValueUtils and VideoCoverItem. The repost builder switches to createPollCoverModel(true, groupId). Any other callers of the old name, probably the image and text poll views or their binders, still need a look and an update. A test should check that the default itemId equals groupId, that the repost cover's last field is the outer groupId while its second is the repost's itemId, and the preview choice: title plus thumb first, then title only, and null for an empty list or no titles.